The plugin promotion dialog and the install-recommendation view use bare numbers where Android has named values: layout size -1, API level 19, key action 0, and key codes 19–22 and 66. This makes the code hard to read and review. Replace them with the framework's named values, with no change in behaviour.

In PluginPromDialog, the install-recommend view is attached with LayoutParams(-1, -1). The window type check compares SDK_INT against 19, switching from TYPE_SYSTEM_ALERT to TYPE_TOAST. Both are the framework constants MATCH_PARENT and KITKAT, so naming them keeps the values and makes the intent plain. Build.VERSION_CODES only resolves as written if the file imports android.os.Build, so I need to check that import. In IsInstallRecommendAppDialog, dispatchKeyEvent tests getAction() against 0, which is ACTION_DOWN. performKeyDown switches on 19–22 and 66, which are the DPAD up, down, left and right codes and KEYCODE_ENTER. mNowIndex starts at 0 and compares against 0 where INDEX_CONFIRM already exists. That constant probably equals 0, and I should confirm this before using it.

I am only swapping in names, not restructuring the switch. Behaviour must stay exactly the same. A test should pin down that up and down still move focus between confirm and cancel unless isForceUpgrade is set. It should check that enter on confirm still calls keyCb.operation(), and that non-down key actions still return false.